The address edit screen's unsaved-changes check mishandles the region. Picking a different province, city or district on an existing address does not trigger the discard prompt. Leaving an untouched form can be flagged as modified when no region was picked. Both cases should be reported correctly.

The comparison method returns true only when nothing differs. Today the name and phone checks compare the new entity with addressEntityOld, but the region is compared with selectAddress. When selectAddress is null, the method returns false outright, so an unmodified form with no region selection counts as changed. When it is set, addressEntityNew probably takes its province, city and district from that same selection. If so, the fields always match and a region change on an existing address goes unnoticed. The detail line in address is also only checked inside that branch.

I will compare province, city, district and address directly against addressEntityOld, like the other fields. Then the null case needs no special branch. A new address whose old fields are empty still registers a change once a region is chosen. I need to confirm that equalsString treats null and empty strings consistently, and that the old entity is filled in from the saved record when editing. Tests should cover three cases: changing the region on an existing address prompts, opening and leaving without edits does not, and picking a region on a new address prompts.